The profile screens (who is listening, the profile type selection and the basic details step of profile creation) cannot be reached through the app's view model graph. The module that builds their presenters and navigation callbacks does not line up with the types and interfaces it depends on, so the screens cannot be obtained the way other screens are. They should come out of the graph like the tracklist screen does. Saving a profile should go home, deleting should go to profile type selection, and who is listening should show an empty list, not fail, while signed out.

The navigation module is written against APIs that do not match what it calls. It invokes `navigationRequestState` as if it were a function, while the callbacks need its `navigate` method. It passes `NavigationRequest.NavigateUp` as a bare object where the type exposes an `INSTANCE`. It uses named arguments (`route =`, `takeOver =`, `linkResources =`, `listener =`) on constructors that probably don't accept Kotlin named arguments. The anonymous link object overrides `Uri()` and `privacy()`, but the interface declares `getStreamUri()` and `getWebUri()`. It builds a `CreateBasicDetailsViewModel` that probably doesn't exist under that name, because the concrete class appears to be `ProfileSettingsImpl`. It also calls `userProfile.profileSource()` as an extension, while the data source is a top-level `profileSource(vk)`.

I'll fix each call site to match the real signature rather than adding adapters. For the basic details presenter I'll alias `ProfileSettingsImpl` as `CreateBasicDetailsViewModel` on import. That keeps the construction site readable and matches how the component refers to that screen, without renaming a class other code may depend on. Arguments become positional where named ones won't resolve. Only the who is listening constructor keeps named arguments, now with `userData` as the first parameter's name.

Behaviour has to stay as the comments describe. Up navigation still launches in the supplied scope and is dropped if that scope is already cancelled. Only the home route after saving passes `takeOver` as true, and the delete route passes just its route string. Both URIs are still parsed once per instance. For a signed-out user, `profileSource` maps a null user to an empty list, so who is listening should show nothing rather than erroring.

Beyond this file, the component needs a single module instance and entries in both the view model key set and the provider map for the three screens, each built with its view model scope. The data source also has to match the `ProfileSource` interface: `profileFlow` as a function and `loadProfile` taking a `String`. A Robolectric test should take who is listening from Hilt's view model map the same way the tracklist test does, idle the main looper, and assert the state is an empty list while signed out. Custom tabs binding probably needs to be declared unbindable for that test to run.